The permission SDK has variable and parameter names that say the wrong thing. In the shared-preferences helper, the migration code stores each value it reads from the old file in a variable called `defaultValue`. The private write method also names the value it stores `defaultValue`. Other classes use unclear numbered names such as `adjustGrantedList1`, `grantedPermissionList1`, `dialogParams2` and `dialogParams3`. These names make readers misread what gets written and which list or params object is meant. I want clear, accurate names throughout, with no change in behaviour.

Today the migration routine in SpHelper checks the old preferences file for each known key, such as "is_first_show", "show_result_after_request_key" and "permission_dialog_from_setting_first_show_key". For each one it finds, it reads the stored value with getValue and writes it with putValue into "com_light2345_permissionlibrary". It then logs the value. In every block the local holding the value read back is called `defaultValue`. The private putValue method calls the value it stores `defaultValue` too. It skips null, dispatches on String, Integer, Boolean, Float and Long, and otherwise stores toString().

The naming is the whole problem. getValue really does take a default as its third argument, `false` or `0`. So a local named `defaultValue` holding the result reads as if the migration copies the fallback and not the stored value. The comment on the "show_result_after_request_key" block is about that zero default deciding the read type. Mixing the two ideas under one name makes that comment harder to follow. In putValue, "default" means nothing at all, because it is simply the value to write. I want both places called `value`.

I could also fold the seven near-identical migration blocks into a loop over key/default pairs, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review and cannot change which keys migrate, which default types drive the reads, or the log text. The comment's warning that a mistyped stored value throws and aborts the remaining keys stays true as written, because the single try/catch around all the blocks is untouched.

The same cleanup is needed in the other classes. In PermissionHelper's Huawei fix-up, `adjustGrantedList1` and `permission1` become `adjustGrantedList` and `permission`. Java forbids a local shadowing another local or parameter in an enclosing scope, so I still need to check that nothing named `permission` or `adjustGrantedList` is already in scope in that method. In the retry result handler, the anonymous class's parameters `grantedPermissionList1` and `deniedPermissionList1` sit right next to the captured outer `grantedPermissionList`. That is easy to mix up, so I'll call them `retryGrantedList` and `retryDeniedList`. In PmsWarningDialog and PmsSettingDialog, `dialogParams3` and `dialogParams2` become `customParams`. The setting dialog's comment distinguishes these per-dialog overrides from the inherited `dialogParams`, and `customParams` makes that split visible. I should still check that the base class doesn't already declare a `customParams` field.

Since putValue is private, renaming its parameter touches no callers outside this class. For the `value` local and parameter in SpHelper, it's probably worth confirming that no field called `value` exists that the rename would then shadow. Even if one exists, each use inside the method would bind to the local, which is what I want. The log strings keep their wording and only the variable feeding them changes.

Tests should pin down that nothing moved. The migration should still copy each present key with its stored value and type into the new file, and leave absent keys alone. An int stored under "show_result_after_request_key" should come through as an int. putValue should ignore null and stringify unsupported types. In PermissionHelper, a permission granted on retry should still move from the denied list to the granted list. The dialogs should still bind titles, content and colours from the params passed to setDialogParams. A clean compile of every touched class is the first check, since a shadowing clash would surface there.